The member user-info card activity still calls the card-group view by its old method names: the setup, PGC-identity render and close-friend render calls. That view's public methods have been renamed, so the activity no longer builds against it. Its call sites need to move to the current names. The card should keep behaving as before: identity, gift-receive status and the close-friend list must still render, and the close-friend list must still refresh when there is no CP.

Today the activity talks to `viewCardGroup` at three points. In `initView` it calls `setup(liveId, userId, source)`. When the live user arrives it calls `renderPgcIdentity(pgcIdentity, liveId, userId, njId, giftReceiveStatus)`. In the CP section it calls `renderCloseFriend(userId, closeFriendListList, action)`, and it does this before the early return so the list refreshes even without a CP. Those names have changed on the view to `bindData`, `renderAll` and `addBuddyItem`. The argument lists appear unchanged, so I only swap the names and leave the order and placement alone, including the call that sits before the early return. I could add old-name aliases on the view instead, but two names for each operation would just drift apart, so I update the callers.

Two of the new names make me want to check the view before trusting a plain rename. `renderAll` sounds broader than identity rendering, so I need to confirm it does not also redraw parts the activity already sets separately, such as gift status. `addBuddyItem` sounds like an append, but the activity calls it on every relation refresh. If it does not replace the existing list, items would pile up. Any other callers of the old names elsewhere in the project still need a look. A test should open the card, reload relation data several times and check that the close-friend list shows no duplicates and still updates with no CP. It should also check that identity and gift status render.